The helper that puts the "D/" prefix on torratix (community) names is called addDebugPrefix. That name suggests debug-only tagging, not a user-facing naming convention. Readers may then treat community names as debug output or strip the calls. Rename it to say what it does, with no change in behaviour.

Right now addDebugPrefix in app.posts prepends "D/" to a string unless it already starts with "D/". Its sibling addUserPrefix does the same with "U/". Every screen that shows a torratix name calls it: the community detail header, the info editor, timeline headers, discover and recent-post view holders, post detail, rules detail, the report type list, and the torratix tab view holder. The word "Debug" is simply wrong. The prefix marks a torratix name shown to users, so I'll rename it to addTorratixPrefix and leave the body alone.

I considered keeping a deprecated alias. This is an internal extension, though, and probably has no outside callers, so a clean rename across every import and call site is simpler. In this header view, a null detail still gives a null name through the safe call, so that path is unchanged. PrefixTest should keep checking that "name" becomes "D/name" and that "D/name" is not prefixed twice, now under the new name.